The generated data-binding classes, including ActivityCircleUpdateInformationBinding, look up their layout ids through an `mc.LayoutIds` holder. The rest of the app uses the application's own resource class for those ids. The bindings should take their layout ids from the app's `com.pritetec.R.layout` resources, so that inflate and bind use the same ids as everything else and stay consistent when resources change.

Right now each static inflate and bind entry point in ActivityCircleUpdateInformationBinding passes `mc.LayoutIds.activity_circle_update_information` to `inflateInternal` or to `bind(component, view, id)`. The comments there say the cast to the binding type only holds because that fixed id maps to this class. That makes the id source critical. If the holder's value ever differs from the real resource id, the lookup would not yield this binding and the cast would fail. What `mc.LayoutIds` is, is unclear to me. The canonical source is the app's `R.layout`, so I point all three call sites at `com.pritetec.R.layout.activity_circle_update_information`. I use the fully qualified name and no import, matching the sibling bindings such as ActivityCreateCircelBinding and ItemSearchCircleBinding. LayoutMessageEmptyBinding instead swaps its `res.LayoutIds` import for `com.pritetec.R`. Either form works.

The parameters stay untouched: root and attachToRoot, and null/false for the detached overload, so behaviour is unchanged apart from where the id comes from. The other binding classes shown already have the same substitution, and any leftover reference to `mc.LayoutIds` or `res.LayoutIds` still needs a search. A test should inflate each binding and check that bind on its root view returns the same binding type without a ClassCastException.